The tracking service refers to its dependencies under misleading names. Update callbacks are typed as `PositionFix`, though they are plain runnable tasks, and the log sink is built from `RemoteLogSink`. Its imports and callback signatures should match the types the rest of the SDK now exposes, so that the service compiles against them and reads clearly. Its behaviour should stay as it is.

Right now `TrackingServiceImpl` takes `PositionFix` in `onUpdate` and `runBackgroundTask`, and it only ever calls `run()` on it. Nothing about a position fix is used, so the name hides that this is a general-purpose `Runnable`. The `UpdateCallback` interface in `tracker` probably declares `onUpdate` with `Runnable` now, and the service has to match it or the override breaks. In the same spirit, the sink built in the create path around `initSdk` should be constructed as `LogSinkImpl(remoteLogger)` from the `logging` package instead of `RemoteLogSink`. Across the SDK, other generic helpers are being renamed the same way: the DI factories move to `Preconditions.checkNotNullFromProvides` or `Preconditions.checkNotNull`, and `FlushingWorker` uses component accessor methods.

I am taking `java.lang.Runnable` directly rather than keeping a wrapper type. The callback only needs `run()`, and using the standard type needs no import. The `PositionFix` import goes away, and so does the `RemoteLogSink` one. Behaviour should not change. Updates that arrive before `onCreate` are still dropped while `taskExecutor` is null, and accepted ones still run on the executor, not on the caller's thread. I still need to check that every implementer and caller of `UpdateCallback` passes a `Runnable`. A test should confirm that `onUpdate` before creation is a no-op and that after creation the runnable runs exactly once, on the executor thread. It should also check that log messages reach the `LogSinkImpl`.